The mods screen fetches its remote config through a request class and listener interfaces whose names are unclear single letters, so nobody can tell it is an ordinary Volley GET for a string. Make it use the standard, readable Volley API, with the same behaviour.

Today BiFirsActQwi builds a request of type j, imported from c.a.b.w, passing method 0, AdManager.remoteConfigUrl, a ModsResponseListener holding the loading dialog, and an ErrorToastListener. It adds that request to a queue from a fully qualified Volley.newRequestQueue. The listeners implement p.b_2 and p.a, with callbacks named a. The response callback takes an Object and casts it to String. Nothing is functionally broken. The problem is readability: 0 hides that this is a GET, and j hides that this is a string request.

I switch the call to StringRequest with Request.Method.GET and import Volley directly. This only compiles if ModsResponseListener becomes a Response.Listener<String> with onResponse(String), which also drops the cast. ErrorToastListener has to become a Response.ErrorListener with onErrorResponse(VolleyError). BiSplashQwi builds the same kind of request, so it gets the same treatment. NativeResponseListener and EmptyErrorListener will need a look to confirm they use the standard interfaces too.

Behaviour has to stay the same. The dialog is dismissed before parsing, and errors still toast "Error" followed by the error text. A test should feed valid JSON, malformed JSON and an error to the listeners, and check that the dialog closes and the toast appears.